The XP-based health scaling in PlayerStatScaling copies the target total health constant into a local variable that adds nothing. Please tidy this so the formula reads directly from the constant. The HP a player gets at any level must stay exactly the same.

Right now the method assigns TARGET_TOTAL_HEALTH to a local double, targetTotalHealth, and then uses that local only once, as the numerator in the Math.pow call that computes healthScale. The local is never changed, and the comment above it already says the goal is about 1000 HP at level 75. So it is just a second name for the constant, and a reader has to check that the two never drift apart. I'll drop the local and use TARGET_TOTAL_HEALTH inside the pow expression.

If TARGET_TOTAL_HEALTH is an int, division by the double baseHealth still promotes it to double, so the result is unchanged. The other inputs stay as they are: the level/TARGET_LEVEL exponent and the xpHealthBonusAllTime calculation that follows. A test should check that base 20 at level 15 still comes out near 43.7 total HP and that level 75 still gives the target total.